The view-binding classes look up their views through a helper called `unnamed.ViewFinder`. Each one should do the lookup through the shared `Utils` helper instead. Call sites that use the non-required variants, `findViewAsType` or `findView`, should become required lookups, so that a missing or mistyped view fails clearly when the binding is created.

In `LabelsFragment_ViewBinding`, the constructor sets `target.recyclerView` by calling `ViewFinder.findRequiredViewAsType` with `R.id.list_view`, the field description "field 'recyclerView'" and `RecyclerView.class`. The class comment already says `list_view` is required. This file only needs the import swapped to `Utils` and the call switched to `Utils.findRequiredViewAsType`. The arguments stay the same, so the behaviour should not change, provided the Utils method has the same contract. I still need to check that.

The same swap has to happen in every sibling binding. A few of them, such as GoodsSetFragment, GoodsFragment and SalesCommentsActivityNew, currently call `findViewAsType` or `findView`. I'm moving all of those to the required form rather than keeping optional variants on Utils, because a layout without these ids is a bug. That change does alter behaviour for them: a missing view now fails at bind time. Their comments should be checked against the new behaviour. One example is GoodsSetFragment's unbind note, and another is GoodsFragment's comment, which still says "ViewFinder". The bare `import Utils;` is odd and needs a check that it compiles. A test should bind a layout that lacks `list_view` and expect a failure that names 'recyclerView'.